On the reporting screen, moving to the previous or next month changes the month title immediately. If the request then fails, or the server answers "false", the title still names the new month while the list keeps the old month's families. A network error also shows the user nothing. A quick second tap can change what an earlier, still-running request sends. The year can stay stale when the view is created again. The title should always match the families on screen. Failures should say "Failure", and each request should send and apply only its own month.

Today the month buttons update monthNumber, sentYear and the title, then build reqparams and start getDataOnline. The task reads reqparams inside call(), when it runs, not when it is created. It also reads the shared PublicResponse field in onSuccess. So a tap made while the task is queued or running can change the body it posts. Another task writing PublicResponse can change which body gets judged and parsed. onException only logs, so the user gets no feedback. Nothing restores the title, so after a failed fetch it names a month whose families are not shown. The HttpClient is never shut down. When the view is created, monthNumber is reset to the current month but sentYear is not, so the year can still belong to an earlier navigation.

I want the task to take its own copy of reqparams, monthNumber and sentYear when it is constructed. This follows the other fragments that get the same treatment. onSuccess should then use its own result t instead of PublicResponse. To keep the title honest, I record the month and year whose families are on screen as shownMonth and shownYear. Only a successful type-1 parse advances them, after trialJSON returns. onFinally runs after both success and failure, so there I put monthNumber and sentYear back to the shown values and reset the title. After a success these equal the task's own month, so nothing visible changes. After a failure the title drops back. I prefer this to delaying the title change until the response arrives, because the button handlers can keep their current immediate feedback.

Some edge cases matter. A "false" body and a trialJSON that throws both leave shownMonth untouched, so the title reverts. A thrown exception also reaches onException, which now shows the "Failure" toast. onViewCreated also has to reset sentYear alongside monthNumber. The connection manager is shut down after the body is read.

A test should check four things. A failed fetch for the previous month shows the toast and brings the title back to the month still listed. A successful fetch keeps the new month in the title. A body of "false" reverts the title. Changing reqparams after the task is created does not change what it posts. How the button handlers build the date from sentYear and monthNumber still needs a look.